Several activities are hard to read and partly mislead. The park-search code in the city-switching screen hard-codes the default city id 300 and the table name "park" in several places. The offline-map screen compares message codes against bare numbers, and callback parameters have meaningless or swapped names. One comment wrongly says the save task reads the current city id when it runs. Helper methods are declared package-visible `final` though nothing outside uses them. I want this cleaned up with no change in behaviour, so later edits to table names, city defaults or click codes cannot silently drift apart.

In the city-switching activity, `mCurrentCityId` starts as the literal 300. `loadParkData` opens the park database through `ParkDbHelper` and keeps it in a variable called `readableDatabase`, even though it comes from `getWritableDatabase()`. It queries a table named by the string "park", and the two insert loops further down repeat that same string. The comment on `mCurrentCityId` claims the save task reads the field when it runs. The task actually keeps the value it had when it was created. `loadParkData` already takes the id as a final parameter, which fits that. A maintainer who trusts the comment might expect a late write to the field to reach a task already built, so the comment has to be corrected. The test is to check that nothing depends on the old wording.

I'll move the repeated values into named constants: `Cons.FUZHOU_CITY_ID` for the default city and `Cons.DB.TABLE_NAME_PARK_SEARCH_DB` for the table. `Cons.DB` already builds the database name, so the table name belongs there too. These constants need to be added if they don't exist yet. They must hold exactly 300 and "park", or existing installs would query a table that isn't there. In `OfflineMapActivity` the handler checks `msg.what` against 150011, 150012 and 150013. Those codes are sent by the list adapter, so the constants `CLICK_DELETE`, `CLICK_PAUSE` and `CLICK_DOWNLOAD` belong on `OfflineMapListAdapter`. The adapter should probably send them by name too, and that still needs a look.

Next, `loadParkData`, `initListViewData`, `updateAdapter` and `findVersion` are declared `final` with package visibility. `final` is only noise on methods nobody overrides. `private` states the real intent, and the compiler will flag any outside caller, though I still need to confirm there are none. I'll also fix parameter names. `onGetOfflineMapState(arg0, arg1)` becomes `type, state`. In `FeedbackActivity`, `onFailure` names its int `strMsg` and its String `errorMsg`, which reads backwards, so they become `errorNo` and `strMsg`. The debug log keeps printing the same String argument.

Behaviour should be identical. A useful check is that the first city switch on a fresh install still creates and fills the same table. With an empty table the request must still send "0" as the latest time, and the newest datetime once rows exist. Delete, pause and download clicks must still set the element status to 0, 3 and 2.